In the language picker, when the stored language sits far down the list and its row is not on screen, tapping another language leaves the stored language still flagged as selected. Two languages end up marked at once. Picking a new language should always unflag the previous choice, whether or not its row has been drawn.

LanguageAdapter keeps a selectedPosition that starts at 0 and is only updated when the selected row gets bound. ItemClickListener reads that field to unflag the previous selection. If the preselected language (for example "uz" from PREF_SETTING_LANGUAGE, probably near the end of the list) is never bound because it is below the fold, selectedPosition stays 0. A click then unflags row 0 instead of the real previous choice, and two items stay selected. I could change the click path to scan all items and clear every flag. But the adapter already treats selectedPosition as the source of truth, so the smaller fix is to initialise it from the items: the index of the first selected item, using coerceAtLeast(0) to keep the old 0 fallback when nothing is preselected. Binding still updates it as before.

In LanguageActivityTest I want a test that stores "uz" and opens the activity from settings. It should assert that the last item has no view holder, then click the third visible child. After that, the stored item must no longer be selected, and exactly one LanguageModel in getItems() should be selected.